On My account, users who are not owners have no analytics tracker: their page view and item clicks go unreported, while owners are tracked. The Feedback item also has no address to open in a custom tab. Both need to be available from the app component.

In AppComponent, every dependency is a static method. It takes the component and returns a javax.inject.Provider lambda that builds a fresh object from other providers. The owner tracker is built from analyticsTrackerProvider and sessionEventLoggerProvider, and myProfileStateProvider follows the same pattern. Nothing builds the non-owner tracker or the feedback link source. I add two more factories in the same style rather than caching instances, so they behave like their neighbours. The non-owner tracker only needs analyticsTrackerProvider.get(), because it does not log session events. The feedback link has no dependencies at all. The factory names, valviTiaStateProvider and notificationSettingsProvider, do not describe what they return, which is unclear. I keep them anyway, because the feedback link's documentation already points to notificationSettingsProvider.

I still need to check that ValviTiaViewModel, or whatever resolves these providers, actually asks for them and picks the owner tracker or the non-owner one correctly. A test should confirm three things. Each get() returns a new instance wired to the tracker the component supplies. The non-owner tracker sends its page view as ("ValviTia", "Mainpage") and its clicks as "ValviTia:Mainpage|<item>". The feedback source returns its fixed feedback Uri.